After redoing stamps, undo behaves unpredictably: it does not take back just the restored stamp, because the gesture bookkeeping is not updated on redo. Stamps laid while dragging can also land after the finger lifts, so they end up outside their gesture. Each redone stamp should undo on its own, and one undo should remove a whole drag.

Today `redo()` calls `drawHistory.redo()` and leaves `countList` alone. The next undo then pops a count that belongs to some older gesture, so it removes the wrong number of history entries. I want each restored stamp to count as a gesture of its own, so redo should add a count of 1. It must only do that when something was actually restored, so `drawHistory.redo()` needs to report success, probably as a boolean. Redo on an empty redo stack must not push a count.

The move problem comes from ACTION_MOVE starting a new Thread running `run()`. That thread reads `moveX`/`moveY` whenever it gets scheduled, which may be after ACTION_UP has closed the gesture. Then the stamp is counted in the wrong gesture, or in none. Posting `run()` to the view's own UI thread with `post(this)` makes it run before the next touch event, so the icon belongs to its gesture. This also removes the cross-thread access. The Handler comment needs rewording, because it no longer describes a worker thread. Tests should check that two redos followed by two undos restore the earlier state, and that one undo takes back a drag's icon. The move helper can idle the main looper instead of sleeping.